Fragment-result request keys across the facilities, guarantor and instalment screens are hardcoded numbers such as 5009, 5017 and 5020. Senders and listeners have to match these literals by hand, so a typo silently breaks delivery. The keys should come from one shared definition.

Today FacilitiesProcessDialog posts its "continueProcess" bundle with setFragmentResult(String.valueOf(5009), …). Nothing ties that literal to the listener on the parent manager except a comment. The same pattern repeats in many dialogs and fragments. If a sender and its listener disagree on the number, the result is stored under the sender's key and never reaches that listener. Collecting the numbers under named fields in the existing ConstantsRequestCode utility makes the pairing explicit. Keeping the String.valueOf wrapping leaves the actual key strings unchanged, so this is a refactor with no change in behaviour, provided each constant holds exactly the old number. I need to check that REQUEST_SHOW_PROCESS_FACILITIES equals 5009, and do the same for every other constant I use.

Listeners also need to move to the constants, and ReceiptPayDialog's listener on 5017 is one. Otherwise half the benefit is lost. A test should assert that each constant's value matches the old literal, so the sending and listening sides still meet on the same key.